After a child is signed in or moved to another room, the attendance report reloads, but the refreshed rows are appended below the old ones. The room then lists children twice, and the child who moved still shows in the old room. The reloaded data should replace the list, so each child appears once with current details.

When a load-more result arrives, the callback currently calls addItems on the existing attendanceAdapter and then notifyDataSetChanged. A reload after a sign-in or a room change is a full fetch of the room, so appending it duplicates every child and keeps stale rows. The fix is to build a fresh AttendanceReportAdapter from inquiryList, the same way the non-load-more branch does, with the flag taken from getRoomSpinner().selectedItemPosition != 0. That adapter then goes on the RecyclerView. Clearing and re-adding items in place would also work, but the adapter shows no clear method that I can rely on. Rebuilding keeps both paths the same. I keep the existing guard, so if no adapter exists yet, nothing is shown, and I update the comment to match.

The signInChildReceiver is probably registered with LocalBroadcastManager elsewhere in the fragment, and that needs a look. If it is never unregistered, a destroyed view can keep receiving sign-in broadcasts and trigger reloads, possibly more than once. So I unregister it in onDestroyView before calling super.

The tests should check that the adapter is replaced, that the moved child is absent from the new rows, and that after a sign-in the item count equals the count from before it.